The fullscreen toggle in the media player UI fragment checks the OS level against a bare integer before setting system UI visibility flags. The same pattern appears across the player controller, utilities and ad splash dialog. These unexplained API numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes, and runtime behaviour should stay exactly the same.

In the fullscreen toggle of NMAFMediaPlayerUIFragment2, two branches guard calls to setSystemUiVisibility with Build.VERSION.SDK_INT >= 16. Entering fullscreen ORs in SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Leaving fullscreen masks out those flags and SYSTEM_UI_FLAG_FULLSCREEN. A reader has to know that 16 means Jelly Bean. I will use Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant equal to 16, so the comparison and the >= operator stay the same and no device behaves differently. I am not raising the threshold here, even though IMMERSIVE_STICKY is probably a later-API flag, because that would change behaviour and falls outside this cleanup.

The same cleanup covers the other files. The checks against 20 become KITKAT_WATCH, the check against 29 becomes Q, and the checks against 19 become KITKAT. In the display loop, the literal fallback 2 becomes Display.STATE_ON, which keeps its value. Each operator keeps its direction. A test can only confirm that the code compiles and that fullscreen entry and exit set and clear the same flags as before. No new logic needs pinning down.